The three HttpException handlers in POIViewModel reach the Retrofit error response through two private extension properties at the bottom of the file. These make `response()` and `raw()` look like property access, which hides that they are method calls. They also add file-level helpers that exist only for logging. I want the handlers to call the Retrofit API directly, in a form a reader recognises at a glance. The logged request URL must not change.

Today each of the three catch blocks for HttpException, in the fetch-POIs path and both fetch-POI paths, logs `e.message()` and then writes `e.response?.raw?.let { request -> ... request.request.url }`. That only compiles because of two private extension properties at the end of the file. One is `HttpException.response`, which forwards to `response()`. The other is `retrofit2.Response<*>.raw`, which forwards to `raw()`. The lambda parameter is named `request`, but it holds the raw OkHttp response, so `request.request.url` reads confusingly. Nothing behaves wrongly here. The problem is indirection and misleading naming: anyone reading the handler has to find the shim at the bottom of the file to learn what `response` and `raw` are.

I'll call `e.response()?.raw()` directly and rename the lambda parameter to `rawResponse`, so the chain becomes `rawResponse.request.url`. Then I'll delete both extension properties. They are private, so nothing outside this file can rely on them. I could keep the extensions and only rename the parameter, but that would leave the property-style shim in place. The null-safety doesn't change, since `response()` can return null and the `?.let` still skips logging in that case. The logged text stays "Request URL: ..." in all three places. A test could trigger an HttpException carrying a Response with a known request URL, then assert that the log line contains it. It should also check that a null response produces no URL line and no crash.